In the order detail adapter, the local flag that decides whether the back-to-home row and the confirmation banner appear is named as if it tracked payment capture. It only checks whether the screen was opened from order confirmation. The name misleads readers and should say what the check actually tests.

In two binders of MyOrderDetailAdapter, a local boolean is computed as isFrom == "is_from_order_confirmation". The first binder uses it to toggle linViewOrderBackToHome between VISIBLE and GONE. The second uses it to show linConfirmationDetail and then pick icons from isSuccess. The flag is called isPaymentNotCaptured, but nothing about payment goes into it. The comments above each block already say the condition means "opened from order confirmation". Anyone reading the name could think payment state drives these views, or could reuse the flag for a payment check. The actual payment outcome is carried separately by isSuccess.

I will rename the local to isFromOrderConfirmation in both places, so it matches the comparison and the comments. Behaviour does not change: same string, same visibility branches, same isSuccess handling. The variable is local in both binders, so no other code should need edits. Existing UI tests for these visibility states should pass unchanged.